The beneficiary details section of the confirm money transfer screen still binds to the old view names imgFlag, imgINDFlag and txtAddress. The layout now uses generic names, so the binder no longer lines up with its layout. It needs updating so the flags, bank name and cash/credit details keep showing.

Right now BeneficiaryDetailsBinder finds the matching Country by countryCode in the parsed list and loads its flag into bd.imgFlag and bd.imgINDFlag. It then uses the view model's selectedBeneficiary deliveryType. For "CREDIT" it puts the bank name into bd.txtAddress and the account number into detailLabel10. Otherwise it hides txtAddress and sets detailLabel10 to the cash string. detailLabel10 already follows the generic naming, so the other three views are the outliers. The binding class is probably generated from a layout that now uses logoImage, badgeImage and detailLabel1 in their place.

I'm keeping the logic exactly as it is and only changing the view references: the flag goes to logoImage and badgeImage, and the bank name goes to detailLabel1, which is also the view hidden in the cash case. The layout XML and any other binders that use the old IDs need a look too. A test should check that a CREDIT beneficiary puts the bank name in detailLabel1 and that a cash beneficiary hides it.